Subscription loading carries its own hand-written loop that reads the HTTP response body into a buffer before it parses the JSON plan list. The same job is done elsewhere in the app. The plan-list fetch should read its response the same way the rest of the app does, so there is one shared reading path to maintain. Parsing and error behaviour should stay as they are today.

Today the fetch in Subscription checks that the response code is HTTP_OK and throws an IOException otherwise. It then reads the input stream in 8192-byte chunks into a ByteArrayOutputStream inside try-with-resources, decodes the bytes as UTF-8 and hands the string to JSONArray. That loop is a copy of stream-reading logic the project already has in JsonRequestHelper.readAll. I'll call readAll on connection.getInputStream() and decode the returned bytes with StandardCharsets.UTF_8. That swaps the charset-name string for the constant, and the ByteArrayOutputStream and InputStream imports can go.

The one thing I still need to check is whether readAll closes the stream, since the old code closed it through try-with-resources. If readAll doesn't close it, I'll have to wrap the call. I'm leaving the response-code check and the per-element fromJson loop alone. A test should feed a known JSON array, including multibyte UTF-8 text, and confirm the plans come out identical. It should also cover a body longer than one buffer and confirm an empty or non-200 response fails as it does now.